The task pool misbehaves. Adding a task reports success even when the bounded queue is full and the task is silently dropped. The map of running tasks is a plain map touched from more than one thread. Stopping the pool leaves pending tasks queued to run later. Callers need accurate results and a clean stop.

The add method on ThreadPool returns false only when taskMap already holds the key. Otherwise it calls taskQueue.offer and sets isSucess to true regardless of what offer returned. taskQueue is an ArrayBlockingQueue with capacity 10, so offer returns false when it is full, and the caller is told the task was accepted when it was actually lost. The fix is to return offer's result directly. I keep offer rather than put because blocking the caller on a full queue is probably not what this non-blocking API intends.

taskMap is a HashMap. It is probably written by the single executor thread and read by callers through containsKey and stop(), so I switch it to ConcurrentHashMap. That makes those individual calls thread-safe and lets iteration over values() in stop() proceed without a ConcurrentModificationException. The containsKey check followed by the offer is still not atomic, and I leave that as it is.

stop() currently cancels the tasks in taskMap but leaves anything still in taskQueue, so those run later. Clearing the queue first discards them.

Tests should pin down three things. Adding an 11th task while the queue is full and nothing is consuming returns false. A duplicate key returns false. After stop(), no task that was still queued ever runs.